GenericNode and a few classes that work alongside it still cast return values that generics already type correctly. The compiler and IDE flag these redundant casts, and they clutter the code. The warnings should go, and behaviour should stay exactly the same.

In GenericNode, getAttributeNames casts the result of mAttributes.keySet().toArray(new String[0]) to String[]. Both getChildren methods do the same with Node[] on mChildren.toArray and tmp.toArray. Because these collections are probably declared with generic element types, toArray(T[]) already returns the right array type, so each cast is a no-op that only causes a redundant-cast warning. I drop the casts and change nothing else. The early return of new Node[0] when mChildren is empty stays. If a field turned out to be a raw type, the code would no longer compile, so the build would catch that rather than hide it.

The same cleanup fits elsewhere. RequestContextHolder.get wraps type.cast in a (T) cast and carries @SuppressWarnings("unchecked"). Class.cast already returns T, so both can go, and the ClassCastException behaviour stays. FormFieldDatabinder and FormFieldsDatabinder cast context.getData(MethodParameter.class) to MethodParameter, which is probably redundant if getData is generic on its class argument. No new tests are needed. The existing ones covering attribute names and child lookup by name should keep passing unchanged.